WithdrawTest logs a user in again so the app picks up changed server-side details such as a real-name flag or cash balance. Other profile-tab tests now need the same step, but the helper is private to WithdrawTest, so each new test would have to copy it. Make re-logging as a given phone available to every test built on the profile test base, with the same behaviour it has today.

Today WithdrawTest has a private logInAgain() that posts the phone from its PHONE constant and the password "pw" to the index/login/login endpoint through FTHttpUtils. It then passes the reply's data to UpdateManager.updateLocalDataBefore with the "index/login/login" path, the way the login screen does, so the app keeps the user info from that reply. Tests that change a user in the Store, for example setting real to "1" or cash to 100, rely on this to refresh what the app holds. Other tests deriving from ProfileTestCase, probably shop tests too since ShopTestCase extends it, will want the same thing for their own phones.

I'll move the helper into ProfileTestCase as a protected logInAgain(String phone), taking the phone as a parameter because subclasses use different numbers. The password stays "pw", which matches how users are added with server.addUser elsewhere. The imports for HashMap, Map, UpdateManager, FTHttpUtils and PublicModel move from WithdrawTest to the base class. WithdrawTest then calls logInAgain(PHONE). Behaviour must not change, so its existing assertion that mCash shows "100.00" after re-login is the check that the shared helper still refreshes the user info.